The presenter factories in the trade module refer to their dependency-injection types by short, unclear names: the factory interface, the members injector and the per-dependency providers all appear as things like `a.a.a_2`, `a.a_2` and `b.a.a_2`, and values are fetched with `.a()`. Nobody can tell from reading them what library they belong to, and they do not line up with the Dagger and javax.inject types the rest of the wiring expects. I want `TradePresenterFactory`, and its sibling presenter factories, expressed in terms of the real Dagger and javax.inject types, so they are readable and fit the injection setup.

Today `TradePresenterFactory` implements `a.a.a_2<TradePresenter>`. It holds an `a.a_2<TradePresenter>` named `tradePresenterLazy` and ten `b.a.a_2<...>` fields, one each for the use cases and mappers the presenter needs. Its `a()` builds a new `TradePresenter` from each provider's `.a()`, passes it with `tradePresenterLazy` through `a.a.b_2.a`, and casts the result back. From the field names and the surrounding comments, the roles are clear enough: a Dagger factory, a members injector, javax.inject providers, and the static helper that runs member injection and returns the instance. The names themselves say none of this.

The need is to make the types say what they are. The factory should implement `dagger.internal.Factory<TradePresenter>`. `tradePresenterLazy` is really a `dagger.MembersInjector<TradePresenter>`, despite its name, and every `b.a.a_2<X>` is a `javax.inject.Provider<X>`, so each dependency is fetched with `get()`. The injection helper becomes `dagger.internal.MembersInjectors.injectMembers`. I will use fully qualified names rather than new imports. That keeps the edit local to the declarations, and it avoids any clash with the short names still imported at the top of the file.

I am not going to rename fields such as `tradePresenterLazy`, or the ones whose names do not match their types, like `capitalAccountUseCaseProvider` holding a `NewsItemUseCase`. Renaming them is tempting, but it widens the change and risks reordering arguments. The eleven constructor parameters and the arguments to `create` must stay in exactly the declared order, because `create` forwards them positionally to the private constructor. The null checks in the constructor stay as `assert` statements. They still only act when assertions are enabled, so a null provider can still get through and fail later inside `a()`. That is unchanged by this work. The cast to `TradePresenter` stays as well.

One thing needs a look. The factory method itself keeps the name `a()` with `@Override`, while `javax.inject.Provider` declares `get()`. I have to check how `dagger.internal.Factory` is declared in this project's classpath so that the override still resolves. The explanatory comment in `a()` should also be updated to name the Dagger helper. I should make sure it matches the method actually being called, since the comment refers to `.a` while the call is `injectMembers`.

The same substitution applies to the sibling factories: `TradeStatusPresenterFactory`, `AccountPresenterFactory` and `TradeInfoPresenterFactory` get the same treatment, and probably other factories in the module do too. Each one's `create` return type changes to `dagger.internal.Factory<...>`, and its parameters change to `MembersInjector` and `Provider` types. Any hand-written component or module code that calls these `create` methods will probably have to pass the Dagger types as well, so I need to search for callers.

A test should build the factory through `create` with a stub `MembersInjector` and stub providers. It should then check three things: each provider's `get()` is called once per call to the factory method, the injector receives the freshly built presenter, and two calls yield two distinct instances. It is also worth pinning the argument order, for example with distinct stub values per dependency checked against the presenter's fields, so that a future reshuffle of the eleven parameters is caught.